The `DefReader` class is confusing to read. The general string lookup is named as if it only handles colours, yet it also serves `getPropertyString` and the syntax-highlighting setting, which read plain text properties from other files. Local variables that hold the position of the value after "=" are called as if they were keys, and the value they lead to is called `theKey`. `createColor` also declares a `Color` local that is never used. I want the names to describe what the code actually does, with behaviour unchanged, so that later maintenance is easier.

Today `readoutColor` opens a definitions file and searches each line for the key. It only accepts a match when an "=" immediately follows the key, and then returns everything after that "=". A missing file or entry yields the alternative value. Nothing in this method is colour-specific. `getColorString` uses it for moe.defs, but `getPropertyString` uses it for bluej.defs, and the syntax-highlighting lookup uses it for the user's blueJ.properties with a default of "true". The colour name misleads anyone reading those call sites, so I'll rename it `readoutString`.

In both the integer reader and the string reader, the local `keyIndex` is really the offset just past the "=", which is where the value starts. The parsed integer is called `theKey`, but it is the value returned. I'll rename these to `valueIndex` and `value`. In `createColor` the local `Color c = null` is never read, so I'll drop it. I'm choosing renames over any restructuring, such as merging the two readers or changing how "=" matching works. The goal is clarity with identical behaviour. Folding in behavioural changes would make it harder to confirm that nothing shifted.

The method is private, so the only callers that must follow the rename are the three in this class: `getColorString`, `getPropertyString` and the highlighting lookup. No other source file is touched, and since the method is private nothing outside the class can reference it. Existing quirks stay exactly as they are. The integer reader has a NumberFormatException that is not caught, and readers stay open if readLine throws an IOException. `getColorString` still strips spaces, and `createColor` still drops a single leading space. I am not altering any of that here.

A test should pin down that behaviour is unchanged. `getPropertyString` and `getColorString` should return the same text for a present key and the alternative for a missing key or a missing file. A key that only prefixes a longer key should still be skipped. The highlighting lookup should still return "true" by default.